The animation and entity code refers to libGDX graphics classes by unclear single-letter names (l, m, n) and calls methods like j() and a(). That makes the code hard to read and keeps it from building against the public libGDX API. It should use the real SpriteBatch, TextureAtlas and TextureRegion types and their named methods.

FrameAnimation keeps a list of frames typed as n and a parallel list of durations. render takes an l batch and draws the current frame through the ten-argument draw call. Judging by how the code uses them, n is a texture region and l is a sprite batch. The entities (Fish, Shark, AquaAnimals) take an m atlas and call j() to list its regions and a(src, dst) to set the blend function. I want to map these to TextureRegion, SpriteBatch, TextureAtlas, getRegions() and setBlendFunction. It should be a pure rename with no change in behaviour, so durations, looping and draw arguments stay as they are. The draw overload I keep has to be SpriteBatch's region, x, y, originX, originY, width, height, scaleX, scaleY, rotation form.

Keeping shims or aliases for the old names would only prolong the confusion, so every caller moves together: the entity subclasses, their constructors, and the FrameAnimationTest mocks. Other callers may still need a look. The existing test should keep checking that each frame shows for its own duration, that the animation loops back to the first frame, and that draw receives the mocked SpriteBatch and TextureRegion.